The result handler that registers a finished download with the media scanner stores the file path in arrays named `strArr` and `strArr2`. These names say nothing about what the arrays hold, which slows down anyone reading or reviewing this code. The locals should get names that say they carry the paths being scanned, and behaviour must stay exactly the same.

Today `ScanResultTask` handles a successful result in two branches, one of them the `default` case. Each branch checks that `activity.activity` is not null, puts `outputFile.getAbsolutePath()` into a one-element array and passes it to `MediaScannerConnection.scanFile` with null MIME types and no callback. It then logs the path and shows the `download_success` toast. The problem is only readability: `strArr` and `strArr2` are generic placeholder names. The trailing 2 exists only to keep the two apart, even though each lives in its own branch.

I am renaming them in the same spirit as the clean-up in the other classes in this pass: `paths` in the first branch and `scanPaths` in the default branch. I leave the array construction, the scan call, the log and the toast untouched, so nothing observable changes. The existing comment notes that the toast still dereferences `activity.activity` after the null guard. That is a separate concern and I am not changing it in a naming pass. Since this is a rename of locals only, no new test is strictly needed. An existing test of the success path should still see `scanFile` called with a single-element array holding the output file's absolute path.